The menu screens disagree about how they reach shared application state. This help-topics menu reads localized text through `Application.strings`, checks `Application.canvas.displayMode`, and uses `Resources.bannerImage` and `Resources.backIcon` for its soft buttons. Sibling screens use other names for the same things: `localization`, `multilanguage`, `GameView`, `soundEnabled`. These references need to agree with the single naming the rest of the project is moving to, so the menu compiles against it and shows the correct select and back soft-button icons. The menu's labels and navigation must stay exactly as they are.

Right now the help-topics menu builds three items from string keys and sets a header from `ID_HELP`. It picks its back target by testing whether `Application.canvas.displayMode` is not 3. If it isn't 3, back opens a `PauseMenu(false)`. Otherwise back returns to `MainMenu`. Selecting item 0 or 2 fills a text screen with the controls or how-to-play text and gives it a back soft button. The catch is that it reaches all of this through names that other screens spell differently. `MainMenu2` uses `Application.localization.getString`, `QuitDialog` uses `Application.multilanguage`, and this file uses `Application.strings`. The soft-key images are just as scattered: `bannerImage`, `GameView`, `soundEnabled`. As the shared fields get one name, every caller has to follow.

The target names are `Application.gameTexts.lookupString`, `Application.canvas.state`, and `Resources.softLeftIcon` / `Resources.softBackIcon` for the left and back soft keys. I want to keep this purely a rename. That means the same string keys, the same comparison against 3, and the same scene switches in `onBack`. It also means the selection switch keeps only cases 0 and 2 as it does now, so item 1 ("game modes") sets no header or text here. I'm not trying to fix that in this pass.

The header branch in the constructor sets an identical `ID_HELP` header on both sides of the `state != 3` test. Collapsing it is tempting, but I'll leave the structure alone so the change stays a mechanical rename and easy to review. The main semantic risk is the icon swap. `bannerImage` as a soft-left icon looks wrong, and `softLeftIcon` is the obviously intended asset. The text screen should get `softBackIcon` with a null left icon, as before.

The same rename has to land everywhere the old names appear: `HelpMenu`, `MainMenu`, `MainMenu2`, `QuitDialog`, and probably others I should grep for. The old field names should disappear from the `Application`, canvas and `Resources` classes so a leftover caller fails to compile instead of silently diverging. I still need to confirm that `state` on the canvas means the same value 3 that `displayMode` did, i.e. "opened from the main menu", since the back navigation depends on it. A test should check two things. With canvas state 3, back goes to `MainMenu`; otherwise it goes to a `PauseMenu`. Selecting items 0 and 2 should yield text screens whose headers and bodies match the `HELP_MENU_CONTROLS`/`HELP_CONTROLS` and `HELP_HOW_TO_PLAY`/`HELP_DISCIPLINES` lookups, with `softBackIcon` on the right soft key.